The data-binding implementation classes map view IDs to binding slots using hardcoded integer literals such as 2131231055. These numbers break silently whenever resource IDs are regenerated or shift. The mapping should follow the real layout IDs, so every binding keeps finding the right views across builds.

In ActivityBrokenScreenBindingImpl, the static block fills the sViewsWithIds SparseIntArray with a single entry. It maps the literal 2131231055 to slot 1. Slot 1 is the back image, so the key has to be R.id.backImage. A literal like this only matches while the generated R class assigns that exact value. Once resources are added or reordered, the lookup misses, and the backImage field probably ends up null or bound to the wrong view.

I'll import flc.ast.R and replace the literal with R.id.backImage. The slot number stays 1. This is better than regenerating the numbers, because the compiler resolves the symbol on every build. The same literal shows up in ActivityFaultyLightsBindingImpl, ActivityTelescopeBindingImpl, ActivityRulerBindingImpl and ActivitySupermarketBindingImpl. All of those files but ActivityFaultyLightsBindingImpl also hold other literals for cameraView, rvList and similar views, so they need the same change, and any binding not yet converted still needs checking. A useful test inflates each activity and asserts that its bound views are non-null and of the expected type.